The restart lambda in OrderOrItemContent recomposes order details and order items through intermediate helper functions instead of calling the OrderDetails and OrderItem composables directly. It should call them with the standard recompose arguments and return Unit, matching the other restart lambdas.

Right now both branches of invoke cast the composer and unbox the incoming Integer. They then pass first, second, index0, index1, index2, the composer and that int to orderDetailsComposable or recomposeOrderItem, and return whatever those helpers return. That hides the real call. The Compose restart convention reads index1 as the changed mask, so it should go through RecomposeScopeImplKt.updateChangedFlags with the force bit (index1 | 1) set. index2 holds the defaults and goes last, after the composer, and the lambda should return Unit.INSTANCE.

I'm using the same direct form as the sibling lambdas for sampling, dispatch, contractor and promo, so the pattern stays the same everywhere. The incoming int is still unboxed, so a null or non-Integer still fails, but its value is no longer passed on. Once the helpers have no callers left they can probably go, but I still need to check that. A test should pin down three things: kind 0 reaches OrderDetails and any other kind reaches OrderItem, the changed flags come from index1 | 1, and the result is Unit.